ExpandableItemHolder does not line up with the renamed view binding. The expandable layout field on ExpandableCardBinding is now frameContainer, not expandableFrame, and BaseExpandableHolder no longer comes from ui.base. The holder must compile again and still animate and toggle its card as it does today.

Right now the constructor passes the card binding, recyclerView and i to BaseExpandableHolder. It then casts expandableCardBinding.expandableFrame to ExpandableLayout, gives it an OvershootInterpolator and registers the holder as its expansion listener. It also makes bodyView clickable. The binding field has been renamed, so expandableFrame no longer resolves. BaseExpandableHolder is probably now in the same package as this holder, which makes the ui.base import point at nothing. I still need to check where it lives. The fix is to point both calls at frameContainer and drop that import. The interpolator, the listener and the body click wiring stay as they are. This is a rename, not a redesign.

FaqHolder has the same wiring and needs the same edits, and ExpandableDownloadHolder is also moving to the clearer binding names. I should search for other users of expandableFrame and ui.base.BaseExpandableHolder. A test should show that tapping bodyView still expands and collapses the frameContainer layout and that expansion updates still reach the holder.